When a markup layer is shared, the exported file contains a whole markup store with that one layer in it. That is not the shared-markup layout the link handler expects when the file is opened. The recipient also does not learn which map scale and center the sender was viewing, or who shared it. The export should write the shared markup layout, with that context included.

Right now exportMarkupLayer builds a throwaway MarkupLayerStore, adds the layer, and writes store.toJson() to a .markup file under the cache's shared_markup folder, all on Dispatchers.IO. That is the storage format, not the sharing format. The link handler reads files back as SharedMarkupLayerJson, which carries a map scale, a center point, the sharer's name and a serializable layer. So I will build that object and encode it with kotlinx.serialization's Json using SharedMarkupLayerJson.serializer(), converting the layer through the existing toSerializable extension. Reusing that type should keep export and import matched, and I do not have to invent a second layout.

Scale and center come from mapView. I read them before moving to the IO dispatcher, because the map view probably should not be touched off the main thread. For that reason the function becomes a normal suspend function that captures state first and then runs withContext for the file write. If there is no map view, I pass Double.NaN for the scale and null for the center. I still need to check that the import side accepts NaN and a null center, and that a null userName is fine. The file name and folder stay the same. A test should check that an exported file decodes as SharedMarkupLayerJson, round-trips the layer, and records the view's scale, center and user.